Across the fragments, every `findViewById` result is explicitly cast to its target view type, e.g. `(LinearLayout) inflatedView.findViewById(...)`. These casts are redundant with the generic return type in current SDKs, which makes the code noisier and makes lint flag it. Remove them without changing any behaviour.

In `EnglishOnlyFragment2`, `myLInearLayout` is assigned from `inflatedView.findViewById(R.id.linearLayout1)` twice, once before the loop and once inside it. Both times the result is cast to `LinearLayout`. Since the SDK declares `findViewById` as a generic returning `T extends View`, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in the sibling fragments: `EnglishMyanmarFragment2`, `SaySomethingFragment`, `ScheduleFragment`, `ExerciseFragment` and `EnglishOnlyFragment`. I want the cleanup to be uniform, so I'll drop the casts there too, including the `ImageView` and `ScrollView` lookups and the `(View)` cast on `inflate`.

I'm deliberately not restructuring anything else, such as the repeated lookup inside the loop. The comment already notes that lookup returns the same container, so it is harmless and outside this scope. The one edge case is type mismatch. A wrong type now fails through the generic's implicit cast at the assignment instead of the explicit cast, so runtime behaviour is the same. No test should change. The app just needs to compile and render the same layouts.